The ad network base class has no way for the SDK manager to start a network. Networks need a single entry that takes the context and the SDK's parameters, plus a variant that tells the caller afterwards whether the network came up, so that start-up is uniform and its outcome can be reported back.

Today AdConfig, the per-network base class, has lifecycle hooks such as onActivityCreated and a way to query isInitialized(). It has nothing that receives a Context and the SDK's parameters (AdConfig2) to bring a network up. I want two public entries. The first is init(context, params), which AdSdkManager calls once. The second is initWithCallback(context, params, listener), which reports the outcome. I'm routing init through a chain of overridable steps: init2, initAd, initSdk, and finally loadAd, which does nothing by default. That way a concrete network can hook in at whichever level matches its own SDK without repeating the surrounding steps. The callback path goes through startInit to a three-argument initSdk.

For a network that has no reporting start of its own, the default three-argument initSdk falls back to the plain init. It then calls listener.onResult(isInitialized(), null). A null listener has to be tolerated. Networks that initialise asynchronously should override the callback variant, because otherwise the default would report the state immediately. I also need the Context import. I should probably check how AdSdkManager and InitListener declare onResult. A test should pin down two things: that init reaches loadAd exactly once, and that the callback default reports isInitialized() with a null second argument.